In the high-score store, some parameter names are misleading. `insertEntry` takes a score value but calls it `position`, which suggests a rank index. `addDefaultEntries` uses the unclear name `anz` for a count. Rename them so callers and maintainers read the methods correctly, with no change in behaviour.

`insertEntry(String name, int position)` walks the table up to `count`. It compares `position >= scores[i]`. At the first slot where that holds, it shifts the later entries down one place, stores `(short) position` and the name, and returns true. So the argument is the player's points, not a slot. Anyone reading a call site would reasonably assume they must pass a rank. `addDefaultEntries(int anz)` has the same problem in a smaller way: the name is unclear, and the value is simply the number of default entries to copy from `GameText.highscoreNames` and `highscoreScores`.

I'm only renaming locals and parameters, to `points` and `entries`. The signatures keep their types, so callers compile unchanged and need no edits. The `>=` comparison and the short cast stay as they are, so equal scores still place the new entry above existing ones. This matches similar clarity renames elsewhere, such as `cellIndex` and the text line counts. Existing insertion tests should pass untouched. A useful one checks that an equal score lands at the earlier slot.